The SecCardAdmin REST handler has fallen behind the shared HTTP request/response helpers and the project's exception type. It still calls the old methods for reading header lines, reading the body and building the response header, so it no longer fits the current helper API. The handler should work with the current helpers and declare the project's current exception type, and it should behave exactly as before. That means the same request and response dumps, CORS handling for OPTIONS, status 200 or 500, the server name, and the trace logging that tells in-memory content apart from file content.

Today `handleRequest` parses an `HttpRequest`, dumps its lines via `getRequestLines()` into the request dump, and copies the body with `copyBody(istream, bos, parseParameters)`. `writeResponse` builds an `HttpResponse` through `forContent(...).setServer(...).setStatus(...).build()`. It then branches on `isInMemory()` to log either the MIME type or the file name and MIME type, writes `getHeaderBlock()` as UTF-8, and finally writes `resultDocument.getContent()`. These calls target the older helper surface. The helpers now offer `getHeaders()` and `readBody(...)` on the request, and a `ResponseBuilder` with `of`, `serverName`, `status`, `isFile`, `contentType`, `fileName` and `build()`. The throws clause also still names `ServiceException`, which gives way to `SecSignerException`.

This is a one-to-one mapping, so I keep the control flow as it is rather than restructuring around the new builder. The one spot where I can slip is the in-memory check. The old condition is positive for in-memory content, and the new API asks whether the content is a file, so I must negate it to keep the logging branches the right way round. I also have to make sure `build()` returns only the header block as a string. The body is still written separately afterwards, and if `build()` included content the body would go out twice. That needs a look at `ResponseBuilder`. Likewise, `getHeaders()` should still include the request line, or the dump loses its first line. Changing the declared exception probably means callers of `handleRequest` that catch `ServiceException` need adjusting. I still have to check those call sites.

A test should send a POST through `handleRequest` and check several things. The request dump should hold the request line, the headers and then the body. The response should carry status 200 on success and 500 on failure, with the SecCardAdmin server name and the right content type. The body should appear exactly once after the headers. An OPTIONS request should still get the CORS response.